Every coroutine launch site passes a trailing null into the constructor of the suspend-lambda block, for example FlagResetter and FirstEventEmitter here, and the same pattern shows up in receivers, interactors and presenters. The continuation is always null at construction. It is noise that obscures what each block actually captures. The blocks should be built from their captured values alone.

In GroupTask, case 3 sets the mutable state to true and then launches a FlagResetter built with that state plus a null. Case 27 launches a FirstEventEmitter built with the event stream plus a null. Every call in GroupTask goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing null is the completion continuation. At every launch site it is always null, because the real continuation is only supplied later, when the block is created for the scope. So I want to drop that argument from the block constructors and have each block supply the null internally, or take no continuation at the launch entry point at all. I do not want to keep a second overload, because two constructors for one meaning would just spread the confusion.

The constructor signatures live in other files. Every caller has to change together, or the code won't compile. That includes DispatchFunction, the broadcast receivers, WaitingPresenter and the interactors. Each block's create path probably still passes a real continuation to a different constructor path, and I still need to check that. Behaviour should stay the same: the flag is still true before the launch, and context and start mode are unchanged. A test should confirm that case 3 leaves the state true immediately and that FlagResetter later resets it.